When saving an edited shipping address fails because of a network error, the user gets no message. The list just reloads, and the edit silently disappears. The user should be told that the address was not saved, so they know to try again.

In `updateddress`, the `onFailure` callback logs the error, dismisses `loadingDialog`, and calls `getMyShippingAddressList()`. Nothing is shown to the user. The list already displays the edited values before the request goes out. So a network failure looks like the change briefly appeared and then reverted. A failed server response already gets a toast, and a null body is ignored. Only the network path says nothing.

I'll keep the reload, because it is the right way to bring the list back in line with what was actually saved. I'll add a centered toast through `UIUtils.showToastCenter` with the same "网络异常，请稍后重试" text that the recharge and shopping-cart failure handlers are getting. That keeps the wording consistent across the app. The method's doc comment and the inline comment need to say that the failure is now shown as well as reloaded. A test should force `onFailure` and check three things: the toast appears, the dialog is dismissed, and the list reload is still requested.